In the chat message deserializer, the raw JSON element for the "sendTimestamp" key is held in a variable called `sentTimestamp`. Right next to it sits a parsed `Date` called `sendTimestamp`. The two names differ by one letter, which makes the code easy to misread and easy to edit wrongly. Rename the raw element so the two cannot be confused, without changing behaviour.

The deserializer reads the "sendTimestamp" key into a JsonElement named `sentTimestamp`, or null if the key is absent. It then declares a `Date` named `sendTimestamp`. If the element is non-null and not a JsonNull, it deserializes the element's primitive into that Date. The two locals differ only by "sent" versus "send". A future edit could easily pass the wrong one, and since one is a JsonElement and the other a Date, a slip would probably fail to compile in some places but not everywhere. A reader also has to stop and work out which is which.

I'll rename the element to `sendTimestampElement`. That keeps the JSON key's spelling and states the type, and the Date keeps the plain name used later. The null check, the JsonNull check and the deserialize call simply switch to the new name, so behaviour stays the same. Nothing outside this method refers to a local. Existing tests for a missing, null and present sendTimestamp should pass unchanged.